The slider click handlers each call the product-action callback straight on the holder's listener. How a product action is handled, including what happens when no listener is attached, is therefore decided separately in each handler. Product actions should go through one shared default path so every handler behaves the same.

Today, in the default branch of TypedClickListener, I cast `first` to FeaturedProductViewHolder and `second` to a nullable ProductMultiple. I then call `holder.listener?.notifyProductAction(product = product, source = "sku")`. A null product is forwarded as is, and a null listener silently skips the call because of the safe call. SwitchClickListener's header branch has the same shape with `source = "header"`. That listener interface is being reshaped: its wishlist method becomes `onProductWishlistToggled`. So I want product-action dispatch to live in one shared default, ProductActions.ActionDefaults, that receives the listener as an argument. I don't want to keep it as a method every listener implements.

Because the helper receives the possibly-null listener, the null-listener decision moves there. I'll drop the "null listener skips" part of the comment and keep the note about null products. I still need to check that the helper keeps the earlier skip for a null listener, or changes it on purpose.

The same switch is needed in SwitchClickListener's header branch, which I'm updating alongside. Other callers of `notifyProductAction` probably need the same change and still need a look.

A test should pin down several things:
- A mock listener receives the product with source "sku".
- A null product reaches it as null.
- A null listener does not throw.